Several list adapters (posts, notes, ediary, subject messages) use a field called `temp_date` to remember the day of the last date header they inserted. The name says nothing about its purpose. It also reads as throwaway state. In fact it carries over between pages, and the fragments reset it on reload. Please give it a name that says it holds the last header's date, consistently across all these adapters and their callers. Behaviour must not change.

In PostsAdapter, each post's `date_time` is turned into a dd-MM-yyyy string. That string is compared with `temp_date`. When they differ, the adapter adds a header row with a null post and then stores the new day. `clearData` empties the field along with `mValues`. The field is public, and it deliberately persists across paging calls, so a new page that starts on the same day gets no duplicate header. The name `temp_date` hides all of that. NotesAdapter, EdiaryAdapter and SubjectMessagesAdapter repeat the same pattern with the same name. NotesTeacherFragment and NotesStudentFragment also assign it directly after `clearData()`. I'm going with `lastHeaderDate` because it states what the value is: the day of the most recent header. That makes the comparison read naturally. EdiaryAdapter's doc calls it the day of the last post added, but that is the same value in practice.

This is a pure rename, so every reference has to move together. That means the declarations and the comparisons in the add methods. It means the resets in `clearData`, and the two fragment `reload()` call sites that write the property from outside. It also means the KDoc and inline comments that mention the old name, or they become misleading. I won't change the date formats, the comparison, or the reset logic. Any other external writer of the property still needs a search so nothing is left failing to compile. A test should keep confirming three things: one header per day, no second header when a page continues the same day, and a header again for the first item after `clearData`.